In the constitution test (tab 2 → 中医体质), a user born in exactly 1955 gets a report whose pages are chosen for no reason. Men born in 1955 fall back to the old man's pages by default. Women born in 1955 are also handed the old man's pages instead of a women's set. The birth year 1955 should count as "older", the same as earlier years, so each sex gets its own older report pages.

In `initdata`, `EvaluationResultsActivity` picks the page type with strict comparisons on each side of 1955. Years below 1955 are sorted as old and years above as young. A year equal to 1955 matches no branch and keeps the default "old_man" whatever the sex. For a man that result happens to be right. For a woman born in 1955 it is wrong, because her report link points at the old man's pages. Years that are not numbers still throw on `Integer.parseInt`, and a sex other than 1 or 2 still keeps "old_man". I'm leaving both alone.

The fix I want is to make the older branch inclusive for both sexes, so 1955 becomes "old". I'm not making the young branch inclusive instead, because the default is "old_man" and the task already calls this "older". Putting 1955 on that side matches both. The comment that describes 1955 as falling through needs rewording, so it only mentions the unmatched sex.

The existing Job 11 test in HealthTest uses a woman born in 1990 and expects the young_girl link, so it never touches the boundary. I'll move the year click to index 1955 − 1916 in `list_year`, which probably starts at 1916. That pins the boundary case for a woman: the test should assert the old_girl qixutest link. The chip answers and the "气虚质" verdict don't depend on the year, so those assertions stay as they are. I'll update the Javadoc to say the test uses 1955 and gets the older pages.